The book-rack fragments still cast every `findViewById` result explicitly to the target view type, e.g. `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter view lookups that are otherwise simple. The wanted outcome is that the case fragment's view lookups, along with the matching lookups in the delete and history fragments, read without casts. Behaviour must stay exactly the same. Layouts, layout params, adapters and holders must be unchanged, so the cleanup carries no risk.

In `onCreateViewCompletely`, this fragment inflates `fragment_book_rack_case` and looks up `rlTitle`, `btnMenu` and `recyclerView`, each with a cast. Inside the adapter's `onCreateViewHolder` it does the same for two row layouts. The head item (view type 1) gets `tvContnet`, `tvTitle` and `tvSign`. The content item (view type 2) gets `rvBooks`. With the generic `findViewById`, the declared local type already fixes the return type, so every cast is noise. This probably depends on the compile SDK being recent enough to expose the generic signature, which is worth confirming before relying on it.

I only drop the casts and keep every declared type as it is. I do not use bindings or a helper lookup method, because the goal is the smallest change with no behavioural effect. Keeping the explicit types also matters for the rest of the method. `rlTitle` stays `final` because later code captures it, and the layout manager still has to be a `LinearLayoutManager`, which the header-hiding listener relies on. `GenericViewHolder` receives the same views as before. If any declared type ever disagreed with the XML, the failure would still be a runtime `ClassCastException` at the same assignment, so nothing changes in that respect.

The same mechanical edit belongs in the delete fragment (`recyclerView`, `tvDelete` and the item image and text views) and the history fragment. The history fragment also has a lookup through `getActivity().findViewById(R.id.tvRight)`, and that generic call on the activity infers its type in the same way. There is no logic to pin down with a new test. A build check that these classes compile without warnings about redundant casts is enough, plus a quick run through each screen to confirm the lists and header still appear.